The visitor info screen no longer builds against the rest of the project. It imports a divider decoration, a dimension helper and SmartRefresh listener types from packages that don't resolve. It registers its refresh listener through an unclear method `J`, reads a binding field that doesn't match the layout, and calls presenter methods and a Dagger builder method under names the presenter and component don't expose. Please make the screen compile against the real project and library APIs without changing its behaviour: pull-to-refresh reloads, load-more fetches the next page, rows keep their dividers, and the header with the date selector stays visible when the list is empty.

Right now `VisitorInfoActivity` refers to several names that don't line up with anything the project provides. It imports `decoration.LinearDividerDecoration`, `listener.RefreshLoadMoreListener` and `refresh.api.RefreshLayoutHolder`, plus a `DimensionUtils` from the app utils package. It hooks up refresh and load-more by calling `J` on `mBinding.viRefreshLayout`, and I can't tell what `J` is meant to be. The header binding, the date selector and the adapter wiring look right. The trouble is at the edges, where the file meets the utilities, the SmartRefresh library, the generated binding, the presenter and the Dagger component.

For the imports I'll point at the real types and keep the local names through import aliases. The helper is `DensityUtils`, the decoration is `RecyclerViewDecoration` in the app's rv widget package, and the listener and holder are SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`. With aliases, the body of the class can keep saying `DimensionUtils`, `LinearDividerDecoration`, `RefreshLoadMoreListener` and `RefreshLayoutHolder`, so the edit stays small and the intent stays readable. Rewriting every usage to the full names would be the other option, but it would touch more lines for no gain. The sibling screens that are changing alongside this one, the recognition activity, the website track fragment and the services list fragment, use the same aliasing for the decoration, so this one will match them.

A few call sites also need real adjustments. `DensityUtils.dpToPx` probably returns an integer while `RecyclerViewDecoration` takes a float thickness, so I convert with `toFloat()`, the same way the services list fragment does. The decoration's builder method for drawing the divider after the last row is `setDrawLastDivider`, not `setIncludeLast`, and I pass `true` so behaviour doesn't change. The adapter exposes `headerWithEmptyEnable` as a property, so I assign it instead of calling a setter. The listener has to be registered with SmartRefresh's own `setOnRefreshLoadMoreListener`, and the layout's view id generates `refreshLayout` rather than `viRefreshLayout`. That id affects both the listener hookup and `getRefreshLayout`.

On the presenter side, the entry point is `initFromIntent`, the page fetch is `fetchReportList`, the reload is `loadData`, and `hasMore` is a property, not a function. I need to keep the arguments exactly as they are: `initFromIntent(intent, false)` at startup, `fetchReportList(false, false)` for load-more, and `loadData(false)` for refresh. The comment says load-more passes `false` first and refresh goes a different route, and that has to stay true. `getRefreshEnabled` still uses the safe call, so it keeps returning null when the presenter is null, as its doc comment promises. For Dagger, the generated builder method is `module(...)` rather than `visitorInfoModule2(...)`. The recognition activity makes the same switch, which suggests the component declares its module setter under that name.

Ordering matters in `initRecyclerView`, and I won't touch it. The header has to be added before the adapter is attached, and the header-with-empty flag has to be set before the empty view, so the date selector still shows when there are no rows. I'm only renaming the flag call, not moving it.

Other things need a look rather than an assumption. The layout should really declare the refresh view under the id that produces `refreshLayout`, and the presenter's parameter meanings for `fetchReportList` and `loadData` should match what `loadList` and `reload` did before. The main check is that the module compiles. Beyond that, a test should pin down three things: load-more calls `fetchReportList(false, false)`, refresh calls `loadData(false)`, and `getRefreshEnabled` returns null when there is no presenter and reflects `hasMore` when there is one.